Tapping a product card in the home exclusive-finds list runs its logic in an inline lambda. The same is true of several other screens. We want row clicks to go through one shared click-dispatch path, with each click body as a named static entry point. Logging and future click handling can then live in one place, and the existing behaviour must not change.

Right now `bindItems` gives `binding.root` an anonymous listener. That listener logs "OnClickListener binding.root" and calls `onItemClick` with the position captured at bind time. I want to hand the root a `ClickDispatcher` built from the adapter and the position, and move the body into a `@JvmStatic` `itemClick(adapter, position, view)` on a companion object. Wrapping the body in `with(adapter)` lets it reach `TAG` and `onItemClick` unchanged. A companion can reach the adapter's private members, so no visibility changes are needed. The dispatcher probably finds the handler by a fixed signature, so the method name and parameter order have to match what it expects, and that still needs checking. The other adapters and fragments are getting the same treatment, so the method shape should match theirs.

The body moves over word for word, including the comment that the bind-time position can go stale. The new path does not fix that, and it needs its own look. The wishlist and other listeners in this binder stay inline. A test should tap the root and check that `onItemClick` receives the bound position exactly once.